When the player fires a shot (pressing 5 spends a coin), the shot often fails to kill a front-list enemy standing right where it comes down. Players lose coins for nothing. A single shot landing on a walker should reliably hit and kill it.

In the shot's landing code I build a box from minX, maxX, minY and maxY. I test it with stompEnemy against each live array actor from 1 to 24, then against each enemy in frontSprites. Both calls pass the vertical bounds as minY then maxY. I think stompEnemy expects its two vertical bounds in the other order, so the vertical overlap test is inverted. That fits what happens: hits are rare even when the shot lands on the enemy. Before deciding, I still need to check stompEnemy's parameters and its other callers. If other callers already pass the bounds in the order it expects, I should swap the arguments at these two calls and leave the function's signature alone. Changing the signature would break those callers.

Nothing else here needs to change. A hit sets effect[0] to -1 and stops the array loop. In the list loop, a kill (2) unlinks the enemy, and array actors are still freed by stompEnemy setting their type to -1. A test should freeze a walker 92 pixels to the player's right, fire once, and check that exactly one coin is spent and the walker's type becomes -1 shortly after. The test should not retry shots in a loop.